The playlist songs screen no longer builds. Its calls to the floating action button, the empty-state widget and the song list use parameter names those composables do not accept. The other playlist screens have the same kind of mismatch. I want the screen to compile and behave as intended: the empty-playlist message with its icon and description, the FAB, and a list that can be reordered and keeps the new order. This matters because the playlist feature cannot ship or be tested until it builds.

PlaylistSongsContent passes `state =` to PlaylistSongsFloatingActionButton. It passes `title`, `icon` and `text` to EmptyState. It passes `state`, `songListState` and `onMoveFinished` to PlaylistSongsItems. None of these match the real signatures. The button and the list take `uiState` and `gridState`. EmptyState takes `text` for its main line, `imageVector` for the icon and `secondaryText` for the smaller line. So the fix is to remap at the call sites rather than rename the widgets, which other screens also call. The playlist title string becomes `text`, `Icons.Filled.PlaylistRemove` becomes `imageVector`, and the description becomes `secondaryText`. The condition for showing the empty state stays as it is: no items, not preparing, and an empty search query.

PlaylistSongsItems apparently has no `onMoveFinished` parameter, so I drop that argument instead of adding one. The `onMove` lambda still moves items inside `playlistItemsSnapshot`. The risk is that nothing then calls `onPlaylistItemsReordered`. I still need to check that PlaylistSongsItems commits the order through `uiState` when a drag ends. Otherwise the existing comment, which says the order reaches state only once the drag finishes, would be false, and reorders would be lost. The same kind of call-site drift needs fixing on the add-songs search, create and edit playlist screens. The view-model test should pin down that playlist songs are listed, can be searched, and keep a new order after reordering.